The stability screen crashes or silently misbehaves in several everyday cases. Climbing the folder list up to "/" crashes it. A saved file with nine layers reopens with the last layer lost. Bad numbers typed into the layer fields or the dx dialog crash the app. Corners entered in the wrong order, or a line that isn't "x;y", crash the drawing. A failed file read still switches the image folder. Timers and the sensor keep running after a second start or on close. Every failure should give a short message and leave the data intact.

The directory spinner puts the parent of root second in the list, after root itself, so the user can go up. At "/" there is no parent, so getParentFile() returns null and toString() throws. The natural fix is to fall back to root itself there. Then "/" shows as both the current entry and the "up" entry, and the user can stop at the top without a crash. A test should walk up until the first item is "/" and check that the second is "/" too.

Reading a file loops a fixed 48 times, which is six lines per layer for layers 0 to 7. But borradatos and the arrays run to index 8, and a saved file has 54 lines, so layer 8 never comes back. I'll read 54 lines and stop early on a null line. Today a short file adds the text "null" into what guarda parses. I'll also close the reader. The line that sets ruta_fotos sits after the catch, so a failed read still moves later images to the chosen folder. I'll move it inside the try and show the IOException message instead of swallowing it. The save-and-reopen test should set Sdesc[8] and TamM[8] and check they survive. It also has to re-enter the folder so the file spinner lists the new file.

Number parsing is unguarded in two places. In conserva, a blank or bad cohesion, friction or density throws NumberFormatException. I'll wrap the three parses in one try. The first bad value then keeps its old number, and so do the ones after it, and a toast explains why. TamM is still recomputed from whatever Mroz holds, which stays consistent. In the dx dialog the label is set before the parse, so a bad entry could change the label and then crash. I'll parse first and return on failure, so the label, dx, esc1 and esc2 stay unchanged.

The drawing routine already checks that there are at least two corner lines. It doesn't guard against a line without ";" (ArrayIndexOutOfBoundsException), a non-number (NumberFormatException, which is an IllegalArgumentException), or corners in the wrong order. The comment says the wrong order gives a zero or negative ancho or alto, and then Bitmap.createBitmap throws IllegalArgumentException. Catching those two exception types covers all three. In the catch I set ancho to 0 and show the same "no data to draw" toast. The caller then saves Imagen.png only when ancho is positive, so no save is attempted after a failed draw. The start-calculation handler has an empty catch. It should show the no-data toast so a failed start is visible.

Timers leak too. iniciacion runs again after the permission is granted and replaces timer without cancelling the old one. Then two banner schedules run at once. I'll cancel the existing timer first when it isn't null. A test can grab app.timer before granting and check that the old timer refuses new tasks. timer3 only does a single delayed run, yet its thread lives on. Cancelling it at the end of its task ends that. onDestroy should cancel timer and unregister miVibro2 from the sensor manager so nothing runs after the screen is gone.

Last, the toast that says the example files were saved appears even when writing failed. I'll show it only when Ejemplo_6.est, the last one written, actually exists. Guarding against an existing file that is out of date is a different problem and not part of this work.